The file abstraction and its concrete implementation have been renamed project-wide, and several of their methods now go by different names. FileFactory.createFileFromPath no longer returns the old type, and callers such as CopyTask and the xposed controls already use the new interface. This storage helper class still declares its parameters, returns and locals with the old names and calls methods that no longer exist, so it does not compile. It needs to move to the new names while keeping its current behaviour: the SELinux check, app-data file resolution, and zip extraction with directory creation and cleanup of temporary files.

The class still speaks the old vocabulary. getDocumentFile takes FileEntry, and getAppDataFile and resolveAppDataFile take and return FileEntry. isSelinuxEnforcing and the zip extraction routine hold FileEntry locals returned by FileFactory.createFileFromPath, and the extraction casts to FileEntryImpl to call makeDirs and isDirectory2. FileFactory now declares createFileFromPath as returning FileItem. CopyTask and lib3c_controls_xposed already hold StorageFile. So the old names have to go here too, or the build breaks.

For the types, the plan is mechanical. Public signatures become StorageFile, and locals become StorageFile as well. FileItem is assignable to StorageFile, since the other callers already assign createFileFromPath's result to a StorageFile. The two casts to FileEntryImpl become casts to FileItem, because that is the concrete type the factory hands back and it is where isDirectory2 is still reached. I could instead type the locals as FileItem and drop the casts. But the other callers use the interface type, and the casts follow the existing pattern, so I keep the change narrow.

The method calls are the part I have to be careful with. The old existence check isPresent maps onto isDirectory on the new interface. remove maps onto exists, and makeDirs maps onto setWritable(false). These names read oddly for what the code needs: an existence test, a delete, and a recursive directory create. Before trusting the mapping, I still need to look at what each of these methods does on StorageFile and FileItem. The surrounding logic depends on them keeping the old meaning.

That logic has several cases to protect. In isSelinuxEnforcing, the comment says a missing enforce file counts as not enforcing, so the guard has to be false for an absent path. In extraction, the comment says a missing archive returns 0 rather than -1, so the guard on source must skip a missing archive cleanly. When outDir is absent and the directory-creation call returns false, the code falls back to lib3c_2.makeDirectory and, when not in shell mode, chmods the path to 777. That fallback only works if the call really reports failure. For a directory entry whose path already holds a non-directory, the code checks isDirectory2, deletes the existing entry, and then creates the directory. After writing an entry, the temporary entryFile is copied to path with lib3c_2.copyPath and then deleted. If the delete mapping were wrong, temp files would pile up.

Other files change alongside this one. FileFactory also swaps LayoutChecker for UiHelper, and getShortcuts becomes getItems. Those changes don't touch this class directly. Any remaining importers of FileEntry or FileEntryImpl elsewhere probably need the same treatment, and an import update is probably needed here too.

For tests, I want a few things pinned down. isSelinuxEnforcing should return false when the enforce path is absent. Extracting a small archive that contains nested directories and files should create the missing parent directories. An existing file at a directory entry's path should be replaced by a directory. No temporary entry file should be left behind. Extracting from a missing archive should return without throwing. getAppDataFile should still delegate to resolveAppDataFile with the same file as both the new and the old argument.